The permission request methods in the discover lazy fragment base class are annotated with a project-local permission annotation, not the one EasyPermissions looks for. The granted callbacks for camera, phone-state and storage may therefore never re-run after the user grants access. The fragment should use the same annotation as the rest of the code so that those methods run again once permission is granted.

Right now requireCameraPerm, requirePhonePerm and requireStoragePerm carry @OnPermissionGranted from a local permission package, with request codes 10004, 10001 and 10005. Yet the fragment already relies on EasyPermissions.hasPermissions and AppSettingsDialog. As I understand EasyPermissions, after a grant it re-invokes the method whose AfterPermissionGranted code matches the request code, and it only finds methods by its own annotation type. So a custom annotation is probably ignored, and the request methods are not re-invoked after the user accepts. Another file has the same problem with a local permission.AfterPermissionGranted, and I am fixing that one too. The clean fix is to import pub.devrel.easypermissions.AfterPermissionGranted and annotate the three methods with it, keeping every request code the same.

I still need to check whether anything else references the local annotations; if not, they can go. The request codes must stay equal to the ones passed to EasyPermissions.requestPermissions in each method. A test should grant each permission and confirm that the matching method runs again.